In the online lesson list adapter, the banner image load goes through a raw, untyped Glide RequestBuilder local variable that is used only once. This causes raw-type warnings and adds noise. The load should read as one fluent call, with the same behaviour.

In convert, OnlineLessonAdapter builds a Glide request for App.IMG_HOST plus data.alesson_banner. It applies centerCrop and the zhanweitu_rect placeholder, stores the result in a raw RequestBuilder named image, and then calls image.into(portrait) on the next line. The temporary adds nothing. It is never reused, and the raw type throws away the generic parameter, so the compiler warns about an unchecked call. I could keep the variable and give it the proper type argument, but a fluent chain ending in into(portrait) is shorter and matches how Glide is usually written. The same cleanup applies to HotChatRoomActivity's adapter, so it makes sense to do the two together.

Once the variable is gone, the RequestBuilder import is unused and has to go too. The URL, centerCrop, placeholder and target view all stay exactly as they are. A test only needs to confirm that the portrait still loads the banner with the placeholder shown first.